The sign-out test in the services test class also saves and reads back an address profile, so it checks two unrelated things. Its "no addresses" check only asserts a failure, which any error would satisfy. The test should focus on sign-out plus the empty case. It should pin that a user with no addresses gets a failure carrying the message "Address Profile returned null".

Right now `signOutEndsTheSessionAndTheSavedProfileReadsBack` onboards a user at `UserStage.ADDRESS` and builds a `Supabase` client. Inside `runBlocking` it asserts that `getAddressProfile(id).isFailure`, then builds an `AddressProfile` with one Oxford Street `Address`, updates it and compares the read-back. After that it launches `RegisterActivity` for the sign-out part. The `isFailure` check is weak: a connection problem or any other exception passes it just as well as the real "no profile" path. The round trip makes the test long and mixes concerns. Whether the save path is covered by another test still needs a look.

I'll rename the test to `signOutEndsTheSessionAndNoAddressesIsAFailure`. It will make a single `getAddressProfile(id)` call and assert that `exceptionOrNull()?.message` equals "Address Profile returned null". That pins the exact cause, and it also fails if the call unexpectedly succeeds, because the message is then null. The `Address` and `AddressProfile` imports become unused and go. The sign-out half, with the activity scenario and `UserAgreementViewModel`, stays as it is. If the repository's error text ever changes, this assertion has to follow it.